In the favourites tests, and in several other UI test classes, text goes into form fields through a direct `setText` on the `EditText`. That skips the checks the test runner applies when a user types: that the field is actually visible, and that the app settles afterwards. As a result, a test can pass while filling a field no user could reach. Every text entry in the tests should go through the same user-like typing as the rest of the suite.

In FavouritesTest, the create-list dialog and the wish-lists dialog on the product page are filled by looking up `listNameEt` or `etNewListName` and calling `setText`. The `AppRun.type(id, text, root)` helper already finds the field under a root, unwraps a `TextInputLayout`, checks with `seen` that a user could see it, sets the text and then idles. So I switch both places to `run.type` and pass the dialog's view as root. The `EditText` import is then unused and goes. Some callers elsewhere, like the review form, the search field and the address form's `N11FilledEditText`, hold a view rather than an id. For those I split out a `type(field: TextView, text)` overload in `AppRun` that does the seen/set/idle steps. The id version checks its lookup and hands the found field to this overload.

The extra `idle()` inside `type` means the explicit `run.idle()` calls after typing become redundant. They are harmless, so I leave them. The product search still dispatches Enter on the same field after typing, which keeps working. What the favourites test should pin down doesn't change: after typing "Doğum günü" and confirming, the backend holds exactly that one list. Now it also fails if the name field is not visible when the test types into it.